The QQ login user-info callback still implements a listener interface with unclear method names (`b`, `a`) and depends on helper types with equally unclear names. The login screen is moving to the public Tencent QQ SDK, which only accepts its standard UI listener. The callback needs to plug into that SDK directly. Otherwise the user-info step after QQ login cannot deliver its result.

Today `QQLoginListener2` implements `x3.d`. Its success method `b` takes the result as `Any?` and converts it to a string, then parses it with Gson into `QQLogin`, using a type taken from the `b` field of an anonymous `n2.a_2<QQLogin>` subclass. If parsing throws, the result is null, so no loading starts. The error method `a` takes an `x1.c_2` and logs its `d`, `b` and `c` fields. `LoginActivity` is switching to `UserInfo(...).getUserInfo(listener)`, with `BaseApplication.appService` now a `Tencent`. That call expects a `com.tencent.tauth.IUiListener`, so the current interface no longer fits.

I will implement `IUiListener` directly rather than wrap the old interface in an adapter. This class is only a thin callback, and an adapter would keep the unclear types alive. `b` becomes `onComplete` and `a` becomes `onError(UiError)`. The type capture becomes the `type` of an anonymous subclass of Gson's own `TypeToken<QQLogin>`, which matches the change to `QqLoginTypeToken` elsewhere. I am assuming that `d`, `b` and `c` on the old error type are the message, code and detail, so the log keeps the same order using `errorMessage`, `errorCode` and `errorDetail`. That mapping still needs a check. `onCancel` stays empty. A test should confirm three things: valid JSON in `onComplete` yields a `QQLogin`, malformed input gives null without crashing, and `onError` accepts a `UiError`.